The shared helper class in farma.r.resources is named `f`. Every fragment and activity calls it for popups, toasts, local reads and writes, dialog dismissal and opening URLs, and a one-letter name says nothing about its purpose. It is easy to confuse with local variables, and it makes call sites hard to read or search. The class should have a descriptive name, and every caller should reference that name, so the code reads clearly. Behaviour must stay exactly as it is: the same messages and the same saved keys.

Right now this fragment gets all of its UI and persistence plumbing from `farma.r.resources.f`. It uses `f.leer` and `f.escribir` to load and store the nickname under the account email, choosing `FreeActivity.email` or `PremiumActivity.email` depending on which activity hosts it. The vero/falso save is stored the same way, under the email plus "_salvataggioVeroFalso". `f.popup` and `f.popupFinish` report connection failures and server-side `getStatohashcode` outcomes. `f.dismiss` closes the progress dialog in `onPostExecute`.

Nothing is functionally broken. The problem is the class name. A single lowercase letter breaks Java naming conventions, tells a reader nothing, and is hard to grep for, because a search for "f." matches half the codebase. The class is clearly a grab-bag of static helpers, so I'm renaming it `Utils`. That name also fits how other fragments and `FreeActivity` use it.

I'm doing a plain rename rather than splitting the helpers into separate classes, such as a dialog helper and a storage helper. A split would mean deciding ownership of `goTo`, `makeToast`, `chiudereKeyboard` and `convertInputStreamToString`, and it would multiply the churn across every caller. A single rename keeps each call site change mechanical: the import line and the qualifier change, while the method names and argument lists stay put. I'm also leaving the Italian and Spanish method names (`leer`, `escribir`, `chiudereKeyboard`) alone. Renaming those too would turn a mechanical rename into a riskier refactor.

In this file that means swapping the import and every `f.` qualifier. The string arguments must stay byte-for-byte identical: the popup titles and messages, and especially the storage keys. The nickname key is the raw email, and the save key is email + "_salvataggioVeroFalso". If either key drifted, existing users would silently lose their nickname or their game progress.

Beyond this file, every other importer of `farma.r.resources.f` has to move in the same step, or the build breaks. That includes the promo fragments, the free profile fragment and `FreeActivity`, and probably the premium side as well. I still need to search the whole project for remaining `import farma.r.resources.f` lines and for bare `f.` static calls. The class file itself has to be renamed so the public class name matches. I also need to check for reflection or string references to the old name, which are probably none.

For verification, compilation is the main guard: any missed caller will fail to resolve. Beyond that, a quick check should pin down that a nickname saved under an email before the rename is still read back afterwards. I'd also confirm that the vero/falso save round-trips through the two save/load methods here with the same key. A null web-service result should still show the "Connessione assente" popup, and a false `getStatohashcode` should still end in `popupFinish`.